This class and several sibling data classes call a null-check and equality helper through an import package and single-letter method names, such as `Intrinsics.e` and `Intrinsics.a`, whose meaning is unclear. That makes the constructors and `equals` hard to read and review. It also ties the code to a helper package that only mirrors the standard Kotlin runtime. The goal is for these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Null checks and equality must behave exactly as they do today, so readers can trust what each call does.

Today `TextCustomParam` imports `DefaultConstructorMarker` and `Intrinsics` from `o.l.b`. The constructor calls `Intrinsics.e(mAllNextTextList, "mAllNextTextList")` before assigning any field. `equals` compares `textSelectBoxPaint`, `allNextTextList`, `registerCustomTextIdList` and `coverTextIdList` through `Intrinsics.a`. The primitive fields use `==`, in the same order `hashCode` uses. Judging by the call sites, `e` checks that a parameter is not null and `a` is a two-argument equality check. The names say none of that.

The need is readability and consistency, not a behaviour fix. Other classes show the problem more sharply. In `BodySlimmingData`, a one-argument `Intrinsics.a(value)` is clearly a not-null assertion, while the two-argument `Intrinsics.a` is equality. Under the same letter, readers have to infer meaning from the argument count. `PluginWrap`, `DiscernState` and `RecommendListState` use yet another alias pair, `K` and `w_2`, for the same roles. Pointing everything at `kotlin.jvm.internal` gives one vocabulary: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `DefaultConstructorMarker`.

I could instead keep the `o.l.b` package and rename its methods in place. That still leaves a private copy of runtime helpers that every reader has to look up. Using the real runtime classes removes that indirection, and those names are already familiar. In this file `DefaultConstructorMarker` keeps the same simple name, so only the import line moves. Any constructor that takes it as a marker parameter keeps compiling. In the sibling classes that used `w_2`, the parameter types and the `(w_2)null` casts in the no-argument constructors have to be retyped as well.

The edge case I care most about is equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. For `allNextTextList`, which is a `String[]`, that means reference comparison, not element-wise comparison. I still need to look at the current `o.l.b.Intrinsics.a` to confirm it has exactly that contract. If it compares arrays differently, swapping it in would change `equals` for this class. The same check applies to `e` versus `checkNotNullParameter`. The message text and exception type thrown for a null argument should match, because callers or tests might depend on them. I also want the runtime's `checkNotNullParameter` to be reachable at the Kotlin stdlib version the project uses.

Beyond this file, every other class importing from `o.l.b` needs the same treatment, along with any comments that name the old method letters. The `DiscernState` comments already mention `K.e` and `K.a`, and the comment in this `equals` names `Intrinsics.a`. I should search for remaining `o.l.b` references so no class is left half-migrated. Then I can decide whether the old package can go once nothing imports it.

A test should pin down that constructing `TextCustomParam` with a null `mAllNextTextList` still fails, naming that parameter. Two instances built from identical arguments, including the same array reference, should compare equal, and differing paint or list values should not. A test should also record whether two distinct but element-equal arrays compare equal, so the array behaviour is fixed explicitly rather than by accident.